The paste-address dialog still implements the click-listener marker interface from the common adapter package. Other address dialogs, shop adapters and home bindings are moving to the shared app-level marker type. This dialog should move with them, so that data binding layouts and the BindingAdapter helpers, which now expect the new type, keep accepting it as their click handler.

PasteAddressDialog extends Dialog and also implements BaseClickListener from com.lordalio.common.adapter. Its only purpose there is as a tag, so that it can be passed as the click handler into binding layouts. The sibling AddressSearchListDialog, BrandCategoryViewModel, ShopIndexAdAdapter and the home binding functions now take Marker2 from app.adapter. If this dialog keeps the old interface, it probably stops type-checking wherever a binding parameter now expects Marker2. The fix is just to swap the import and the implemented interface. The constructor, the viewModel and the OnClickConfirmListener stay as they are.

I'm not changing it to BaseClickListener<Any> the way SelectFeedbackCauseDialog does, because this module's peers use Marker2. Something still needs to check that Marker2 declares no abstract members this dialog would have to implement. The paste-address layout's listener variable type also needs a look. A build of the address module, with its data binding generated, is the real test that the dialog still binds its confirm and cancel clicks.